The bill item form's binding layer is broken. It reads the view model's quantity, rate, amount, discount, tax, total, error and loading values directly as Java fields. In the view model, though, these are plain Kotlin properties typed as `Any`, so the form does not build or bind cleanly. These values should be reachable as plain fields holding text, so the form shows and updates them.

Right now `FormBillItemVM` declares its eight LiveData holders, from `quantityLiveData` through `loadingLiveData`, as `MutableLiveData<Any>`. It also declares `selectedItems` as a list of `Any`. A Kotlin `val` compiles to a private field behind a getter, so the Java binding implementation cannot write `viewModel.taxLiveData` and reach it. `Any` also gives the binding nothing text-like to push into the form's fields without casts. One option is to rewrite the binding code to call getters. But that code, and the other view models it reads, follow a direct field-access pattern. So I mark each holder `@JvmField` and narrow its type to `String`, and I narrow `selectedItems` to a list of `String` too.

`@JvmField` is not allowed on private properties or ones with custom accessors, and these have neither. The binding implementation needs its reads repointed at these fields. Which LiveData feeds which view there still needs a careful look. Other view models whose fields the bindings read get the same treatment. A test should check that the project compiles and that setting each LiveData updates its view. It should also check that a null view model still drops the old observers.